Across the feed and task UI code, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example (FeedHeaderView) or (TextView). Since the generic findViewById, these casts are redundant: they add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a field's type changes. In the feed view holder's constructor, and in the related custom views and adapters, the lookups should read without the redundant casts. The views each field receives and how the holder behaves must stay exactly the same.

The ZFeedHolder constructor tags the root view, stores isDetailView, and then fills about sixteen fields with view.findViewById, each cast to its declared type: the header, the from/to/cc view, the footer action view, the status, rich text, bookmark, notes, events, task and mail views, two FeedAttachmentView instances, a TextView, a RelativeLayout and two ImageViews. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so every one of these casts repeats information it already has.

I will drop the casts and leave the ids and the field assignments as they are. Runtime behaviour does not change. The inferred type is erased to a checked cast at the assignment, so a layout whose element does not match the field type still fails with a ClassCastException when the holder is built. A missing id still returns null. That matters for the comment just below, which says the inflated layout must contain inner_layout and task_layout or the type 12345 path throws; nothing about that path changes. Two of the ids, atttachment_layout and tasktitleiv, have unclear spellings, but they must stay exactly as they are because they have to match the layout resources.

I am making the same cleanup across the sibling classes: ShareCommentListView and its holders, SubTasksAdapter, TaskEditSubTasksAdapter, ZActionButton, FeedAttachmentView's item holder, RecycleLoaderView, MainGroupsView and LinkView. The one condition is that the inference has a target type. A plain field assignment gives it one. A lookup passed straight into a method call or used inside an expression may still need the cast, and I still need to check each site for that. In LinkView, leftArrow and rightArrow keep their casts in this pass. That is harmless, and they can be tidied later.

No new test is needed for a change this mechanical. The compile itself checks that every field type can be inferred. A holder-construction test, or the existing UI tests, should confirm that every field is non-null and of the expected type for both list and detail layouts, so any mismatch between a layout and its field still shows up.